The SIP call control adapter no longer builds or runs against the current platform interfaces. Application, the TFTP listener types, the system control status listener calls, the task bar entry calls, the media manager DTMF call and the call agent's user-data callback have all been renamed or reshaped. The adapter should work with the current interfaces and keep its behaviour: DTMF level, dial plan and default configuration downloads, reset notifications, task bar entries and user data. It also needs to record whether the default configuration file (XMLDefault.cnf.xml) has been fetched, separately from the dial plan state.

Today the adapter imports app.Application, refers to the nested MediaCapabilities.CapabilityElement and IPropertyListener.Dispatcher, and wires TFTP events through TftpListener, TftpListener2 and TftpListenerAdapter. It registers its reset proxy with systemControl.addListener3 and removes it with removeListener3. It calls taskbar.add and taskbar.remove, and applies the DTMF level by calling mediaMgr.queryStatus(dtmfLevel). That last call is odd: the comment around it talks about applying the level, so a status query is probably the wrong call. The current media manager offers setDtmfConfig for this.

The cause is a platform rename. Application now lives in cip.app. The nested types are named in their binary form, MediaCapabilities$CapabilityElement and IPropertyListener$Dispatcher; I am not sure why, but I use those names so they resolve. The TFTP side is now TftpRegistration for the proxy handle, TftpResponseListener for the callback and ConfigTftpListener as the adapter. The proxy is built with TftpResponseListener.defaultDescriptor rather than a FAMILY constant. DialPlanTftpHandler moves to TftpResponseListener, and its onTransferComplete forwards to its existing onTftpResponse. The _access$37 accessor has to return TftpRegistration to match.

I considered keeping small shims for the old names, but that would leave two vocabularies in one class. Renaming the calls in place is simpler. For the user data path I take the opposite approach. CallHandler now extends CallEventListener, so the adapter must implement onEvent(CallHandle, int, int, String). I add that method as a thin forwarder to deviceToUserData rather than renaming deviceToUserData, because other code may still call it by its current name. Checking that is cheaper than breaking it.

SipCcCallEventHandler and SipLineManager now take a second constructor argument. I pass null for now, and I need to check that both classes tolerate null there, not just that they compile. The line manager looks up the IConfig and ITftp services through class literals held on the adapter, using the class$ helper pattern. That helper turns a ClassNotFoundException into NoClassDefFoundError, so a missing service class fails loudly instead of yielding null.

The default configuration file and the dial plan are separate downloads, so a boolean defaultConfigDownloaded sits beside dpDownloaded. It starts false and is reachable through static accessors, the same way other helpers already reach adapter state through the _access methods. I also add a static setter for the dial plan state, which takes DP_UNKNOWN, DP_AVAILABLE or DP_UNAVAILABLE. Those static helpers are probably meant for the TFTP handler. I still need to check whether it should set the flag on success only or also on file-not-found. Status 2 is the not-found case, and in that case the flag should stay false.

Tests should pin the following down:
- onEvent reaches deviceToUserData with the same handle, application id, transaction id and data.
- A TFTP completion delivered through onTransferComplete updates the dial plan state as onTftpResponse does.
- The DTMF level goes to setDtmfConfig, and an exception there is logged without stopping module loading.
- The reset proxy is added and removed through the status listener calls symmetrically, so release never leaves it registered.
- The task bar entry created for the throbber is removed again by the matching removeEntry call.
- The default configuration flag starts false and changes only through its setter.